The sync settings screen, written in Java, needs two things from the sync manager: whether a sync run is in progress, so it can show itself as busy, and whether the chosen mode has a usable backend. Neither can be read cleanly from Java today. Both should be readable there.

`SyncManager` keeps its running state in a private `MutableStateFlow<Boolean>`. The only accessor, `syncingFlow`, is internal and hands back the mutable flow itself. The backend lookup, `createSource`, is also internal. It returns null when the mode is unknown or its required settings are missing. The webdav and drive modes also reject blank values, while folder only rejects null. Kotlin mangles internal names on the JVM, so Java code has no clean way to call these.

Making `syncingFlow` public would let the settings screen write to the flow. Instead I'll add a read-only `StateFlow<Boolean>` view of `syncing`, marked `@JvmField` so Java reads it as a plain field. For the lookup I'll keep the Kotlin name `createSource` and its internal visibility, and give it `@JvmName("backendFor")`. Kotlin callers stay as they are. The Java call site, which now goes through `appServices.getRepository().backendFor`, probably resolves to this method, but that still needs a look.

A test should check that `status` is true while a run holds the state and false once it ends. It should also check that `backendFor` returns null for an unknown mode, for blank webdav or drive values, and for a null folder setting.